The message center screen no longer builds against the shared modules it depends on. Several things it uses have moved or been renamed: the group-info event, the message-center view contract and its item decoration, the tooltip library's builder methods, a session reporter call and the event payload accessor. The fragment needs to compile again and keep its current behaviour. That means the one-time settings guide tooltip, the empty-list placeholder, the group title updates, the stranger-settings report, and the tooltip cleanup on hide and on destroy. The same alignment probably applies to the stranger message center and related screens.

MessageCenterFragment still imports MsgGroupInfoEvent from the im event package. It imports IMessageCenterView and MessageCenterItemDecoration from the im view and widget packages. It overrides onDeleteItem, which takes a nullable MutableList of SessionDetailInfoModel. It reads the group-info payload with getPojo and reports stranger settings through SessionReporter.reportStrangerSettings. It drives ViewTooltip through a chain of one-letter methods (p, i, y, A, f, g, c, u, x, j, l, z, s, r, C, v) and closes the tooltip with k. Those short names are unclear to read, and the library now exposes descriptive ones. The sibling StrangerMessageCenterActivity also imports the view contract and decoration from the im view and widget packages, so it should move to the mine.ui packages along with the fragment.

The cause is a mismatch with the APIs the fragment consumes, not a logic fault. The event class now lives under com.dallevex.nimo.event. The view interface and decoration live under com.dallevex.nimo.mine.ui. The view callback is onItemDelete and takes a nullable MutableList of Any?. The event accessor is getData. The reporter method with the same three arguments is reportSettingEntranceShow. I plan to adopt each new name directly instead of adding adapters or keeping shims in the old packages. A shim would leave two sources of truth, and the other screens are being moved onto the same names anyway.

The tooltip chain needs the most care. Each call has to map one-to-one onto its descriptive counterpart, with the same order and the same arguments:
- on(ivSetting)
- color of color_ffc000 and textColor of color_ffffff
- textSize in SP at 11
- autoHide true with 30000 ms
- clickToHide true
- align CENTER and position BOTTOM
- text from app_message_manyset
- corner 15 and distanceWithView 4
- maxWidth from dp200
- onHide calling onGuideHidden and onDisplay calling onGuideDisplayed
- withShadow false, then show

Both release paths, in the hidden-state handler and in onDestroy, switch k to close. They keep the null check and still clear tooltipView afterwards.

The widened callback type matters for onItemDelete. The body only tests for null, emptiness and whether llt_no_data_message is GONE. It never touches the elements, so taking a MutableList of Any? changes nothing in behaviour. A null list still leaves the view alone, and the placeholder still appears only for a non-null empty list when it is hidden. In onMsgGroupInfo the cast to GetMsgGroupInfoRsp stays. If the payload is another type it still throws ClassCastException, which matches the comment there. I am not changing that here.

Beyond this file, StrangerMessageCenterActivity needs the same import moves. It also needs the EventCenter<*> signature, CenterAdapterDaoFactory.create with getDisplayType(), the observe call on the message bus, and its renamed reporter calls. MessageGroupJoinSettingActivity, the follow adapters and RankApiImpl have parallel renames, and RoyalSVipAdapter's setItems now takes a List instead of a MutableList. I still need to check that the presenter, MessageCenterPresenterImpl, calls onItemDelete rather than the old name. Otherwise the fragment's override would never fire.

A test should pin down three things. The fragment compiles against the relocated types. On the first visit, when the im_setting_guide count is 0, the tooltip shows with the same text, colours, alignment, auto-hide duration and max width, and the counter is then written. Hiding or destroying the page closes the tooltip and nulls the reference. For onItemDelete, cover a null list, a non-null empty list, and a non-empty list. For the group-info subscriber, a GetMsgGroupInfoRsp payload should reach updateGroupTitle.